When a shop order tab fragment has already created its list view and then gets new data through setData with an adapter, the list does not show that adapter's rows. The adapter is only attached when initData runs, so later updates go nowhere visible. The list should show the data whenever setData is called.

At present setData stores the category and adapter, then calls setNewData on mAdapter. The doc comment says the list view receives the adapter only in initData. That holds only if setData runs before the view exists. If the fragment is already set up, initData has already run, and mListView keeps whatever adapter it had before, possibly none. The new adapter is filled with data but is never attached to the list, so nothing appears.

The fix is to attach mAdapter to mListView inside setData when mListView is not null. The null check covers the earlier case, where initData still does the wiring. I keep the initData path as it is rather than moving all wiring into setData, because the view may not exist yet on that first call. The doc comment needs updating to describe both paths. If the same adapter is set a second time, setAdapter should be harmless. A test should call setData after the view is created, with a fresh adapter, and check that the list shows the new adapter's data. It should also confirm that calling setData before the view exists still works.